The verify screen can show its VIP tips dialog, but it has no way to let the user pick a photo to verify. Wanted: a public action on the verify fragment that first shows a photo tips dialog, whose confirm button asks for storage access and then opens the photo picker. Alongside this, the fragment should follow the project's current dialog builder and status-bar helper packages.

Right now VerifyFragment imports StatusBarHelper from the statusbar package and opens the VIP tips dialog through DialogBuilder.create, still before the bottom banner ad loads. The other screens, VipFragment for one, have moved to util.StatusBarHelper and build their dialogs with DialogBuilder.bindDialog. So I switch the import and the VIP dialog call to match. That keeps the dialog in the same spot, ahead of the ad check.

For picking a photo I add a public choosePhoto() on the fragment, probably called from the layout's click binding. It builds the dialog from PhotoTipsDialogConfigurator(this) with bindDialog and shows it on this fragment. The storage request and opening the picker belong inside that configurator's confirm handler, not here, and that class still has to be written to match. A test should check that choosePhoto only shows the tips dialog and asks for nothing right away. It should also check that confirming leads to the permission request and then the picker, and that the VIP dialog still shows on creation.